When a web page asks the app to print a Word or PowerPoint document, the print flow today goes ahead as if it could handle it, even though the print service only takes PDF. The user gets no clear outcome. Non-PDF documents should be refused up front with a short notice saying that only PDF documents can be printed for now. That way users know why nothing printed.

In DocumentPrintUtils.printDocumentUrl, the only early exit today is for an empty URL, which shows "文档链接为空" and returns. Any other file type, such as doc, docx, ppt or pptx, goes on into the download-and-print path. The javadoc even lists those types as if they were supported. The print service only accepts PDF and nothing here converts office files, so those requests cannot succeed. I want to reject them before any download starts. Right after the empty-URL check, I'll add a case-insensitive comparison of fileType against "pdf". Anything else gets a short toast, "暂只支持打印PDF文档", and an early return. Checking the declared type rather than sniffing the file means nothing is downloaded that can't be printed. A null or empty fileType also falls into the refusal, which seems right. I'll update the fileType javadoc to say only pdf is supported.

The test should follow the real entry point. It opens X5WebActivity on a page and pulls the "webviewShare" JavaScript interface off the underlying WebView through the Robolectric shadow. It then calls printPDF reflectively with a JSON payload whose content is a .docx URL and whose file_type is "docx". It waits for a toast and asserts that its text is exactly the PDF-only message. That pins down that the bridge passes file_type through and that the refusal is user-visible.